The league-selection screen's code is named after the wrong things, which makes it harder to maintain. Its request helper and URL variable talk about "standings", but the screen loads the list of all series. A local variable in the item-click handler carries the member-field "m" prefix. The parameterless onClick() that the Done menu item uses sits next to onClick(View), the retry handler, so the two are easy to mix up. The names should say what the code does, with no change in behaviour. The sibling team-selection screen has the same problems and should match.

Today the activity loads its data through sendStandingsRequest. That helper takes the URL from AppConfigData.getAllSeriesUrl(), passes it through Constants.getUrl with a timestamp and a refreshCache flag, and sends a GET with an AllSerieslistData parser, using the activity as both listener and error listener. It is called in three places. The first load uses the current time and false. onAuthError uses the handler's timestamp and true. The retry tap uses the current time and false. The request has nothing to do with standings. The name was probably carried over from a standings screen, along with the standingsJsonUrl local and the standingData cast in onResponse(IParsable).

I want the names to follow the data. The helper becomes sendSeriesRequest, the URL local becomes seriesUrl, and the cast result becomes seriesData. In onItemClick, the adapter item is held in a local named mCompetition. The "m" prefix suggests a field, so it becomes competition. None of this changes what runs. It only makes the call sites readable without going back to the URL getter.

The riskier rename is the Done handler. Its Javadoc has to explain that onClick() is separate from onClick(View), the retry handler. That is a sign the overload is confusing. Renaming the no-argument method to onDoneClicked removes the overload, and the comment shrinks to "Used by the Done menu item." I prefer renaming the Done path over renaming the retry path. onClick(View) is probably an implementation of a click-listener interface or is wired from the network-error view, so its name is fixed. The only caller of onClick() I know of is onOptionsItemSelected when the item id is R.id.menu_done. The method is public, though, so I still need to search the project for other callers of the no-argument onClick() on this activity. A layout android:onClick attribute needs a View parameter, so it could not bind to the no-argument version, but I will check that no such attribute names the Up/Done flow.

SelectTeamActivity has the same pattern. Its sendStandingsRequest actually fetches getAllTeamsUrl() with a LeaguesSelectTeamsData parser, and it has its own no-argument onClick() for Done. I will rename those to sendTeamsRequest, teamsUrl and onDoneClicked so the two screens read the same way. The same cleanup pass covers a few other unclear names. In SettingsActivity, getAutoRefreshInterval1 returns a spinner index, not an interval. In RatingAskActivity, RATED2 stores the "rated" key. These are renames only, and the stored preference keys and string values stay the same.

For edge cases, I have to keep the argument pairs exactly as they are at each call site. The auth-error path must still pass handler.getTimeStamp() with true, and the other two paths must pass the current time with false. In onResponse(IParsable), the progress view is still hidden for any response, even one that is not AllSerieslistData. The item-click toggle still only flips the checkbox, and the box's own listener updates the model.

For tests, a test should confirm that the first load, an auth error and a retry each issue a GET against the series URL with the same timestamp and cache flags as before. Choosing Done should set the result and finish. Up should finish without setting a result here. Tapping a checked item should uncheck its box, and tapping an unchecked item should check it. A compile of the whole project will catch any remaining reference to the old onClick() or sendStandingsRequest names.